The home-screen banner, on both phones and the wide/TV layout, shows a pager over the featured titles, but it never advances unless the user swipes or navigates it. We want the banner to slide through the top titles automatically, moving on every few seconds and wrapping back to the first. Some users find motion distracting, so the existing "Banner slides through the top titles" option under Settings → Appearance should control it. When that option is off, the banner should show only the first featured title.

Right now PhoneHero and WideHome each take state.featured directly and build a rememberPagerState whose page count is the list size, floored at one. Nothing drives the pager, so it only moves when the user acts. Settings.heroSlider is the value to read, and it probably backs the Appearance option, though I still need to confirm that it is wired to that toggle. Neither hero reads it yet.

Both heroes need the same two things, so I will share them rather than copy them. One small helper narrows the featured list to its first entry when Settings.heroSlider is false. One small composable runs a LaunchedEffect keyed on the count that loops, waits 9 s and then animates to (currentPage + 1) % count. Trimming the list itself, instead of merely skipping the timer, means that with the option off the user cannot swipe to other titles either, and the page count stays consistent with what is shown. Keying the effect on count restarts the loop when the featured list changes size. The loop condition count > 1 means a single title, or an empty list, never starts a timer, and that also covers the case where the option is off. Using animateScrollToPage on the shared pager state keeps manual swipes and the auto-advance in step, because the next target is read from currentPage.

A test should check several things. With heroSlider off, only one page exists. With several titles, the page advances after 9 s and wraps from the last page to page 0. With one title, nothing scrolls.